On the company edit screen, entering a legal representative's 15-digit ID card number always fails the birth-date check with "出生日期与证件不符合", even when the birthday is correct. Older 15-digit numbers should have their birth date compared like 18-digit ones. Separately, picking a new company country clears the province but leaves the previously chosen city showing, which is stale and wrong.

The birth-date check sets birthString only when credentialsNumber has length 18. It takes characters 6 to 13 as yyyyMMdd and compares them with tvLegalBirthday's text after the dashes are removed. For any other length, birthString stays empty. An empty string never matches a picked date such as 19900512, so every 15-digit number is rejected. A 15-digit number stores yyMMdd in characters 6 to 11. I add a branch for length 15 that takes substring(6, 12) and puts "19" in front, because these old-format numbers come from people born in the 1900s. That gives the same eight-digit form, so the existing comparison works unchanged. Lengths other than 15 and 18 still leave birthString empty and fail the check. I update the comment so it no longer says 15-digit numbers stay empty. A test should confirm that a 15-digit number whose characters 6 to 11 are 900512 passes with 1990-05-12 and fails with any other date.

In the country picker's onResult callback, tvCompanyCountry is set and tvCompanyProvince is cleared, but tvCompanyCity is left alone. The old city then no longer belongs to the country shown. Clearing tvCompanyCity there as well keeps the three fields consistent.